The interaction post list and the report (爆料) list each carry their own copy of the image nine-grid adapter. The two copies show the same thing: large two-column images when a post has exactly two or four pictures, small thumbnails otherwise. Because the logic lives in two places, any fix to how post images are shown in one list has to be made again in the other, and the two can quietly drift apart. I want the interaction grid to reuse the report grid's behaviour, so both lists always render images the same way.

Today FileGridAdapter is a standalone BaseAdapter over List<ItemsBean.FilesBean>. It reports two view types and picks type 1 when the file count is 2 or 4. For type 1 it inflates item_gridview_report_new and loads into iv_gridview_item4. For the other type it inflates item_gridview_report and loads into iv_gridview_reportlist. Both paths go through ImageLoader.load with R.mipmap.default_image as the placeholder. The layout names already point to the report grid, so this is the same behaviour as ReportImageAdapter, only fed a different bean type. The fragments are being folded into a shared PostListFragment in the same pass, and this duplicate adapter belongs to the same cleanup.

The only real difference is the element type. I could make the report adapter generic over something that exposes a URL, or give the two FilesBean classes a common interface. Either option reaches into the bean classes and into the report adapter's signature. The smaller step is to keep ReportImageAdapter as it is and have FileGridAdapter extend it. I keep the public constructor taking List<ItemsBean.FilesBean>, so callers don't change, and convert each entry into a ReportItemsBean.FilesBean carrying just the URL. That assumes ReportItemsBean.FilesBean has a public no-arg constructor and a setUrl. It also assumes ReportImageAdapter only reads the URL and does the same 2-or-4 split. I probably need to confirm both before relying on them, since any other field the report adapter reads would come through empty.

On edge cases: a null list stays null rather than becoming empty, so I keep whatever the report adapter does with null. That needs a look, because the old getCount would have thrown on null anyway. The conversion is a one-off copy made in the constructor. If a caller later mutates its own ItemsBean list and calls notifyDataSetChanged, the grid won't see the change. I should check that no caller relies on that.

A test should pin down several things:
- getCount matches the input size.
- Two and four files yield the large-cell view type, while one, three and five or more yield the small one.
- Each item's URL survives the conversion in order.
- A null input does what the report adapter does with null.